A first innings that scores no runs and ends exactly when its last over finishes is treated as an innings that has not started yet, so the chase never begins. Once the overs are used up, the game should move to the second innings whatever the score.

When the game screen enters its state and the match is not resumed, it checks whether totalRuns, extraCount and balls are all zero. If they are, it takes the innings as fresh: it clears the board markers unless flag 2048 is set, and probably resets more. A completed innings of zero runs with no extras fits that check, because balls drops back to zero once an over finishes. That start-of-innings path then catches it, and the hand-over to the chase is skipped. The real sign that an innings has begun is that overs have been bowled, so I'll test overs == 0 in place of extraCount == 0. Extras probably feed into totalRuns, but that still needs a look.

The test builds a match with newMatch(3, 3, 5, 5) and sets overs to 5 with no runs. It sets outcomeFlags to 1024 | 2048 and the listener values, then calls enterState(1). It should find match.chasing true and battingTeam equal to 5.